The MFA wrapper no longer builds, because the backing SDK and the shared service locator it calls have renamed their methods. The wrapper needs to work against the current APIs again, with no change to its own public contract for callers.

Today the constructor hands itself to the service locator through `register`. `fetchResultCode` reads the backing SDK's status via `getStatus(null)` and maps its numeric code with `AirKeyMfaResultCode.getFromValue`. `authenticate` forwards to `submitCode`, and `getDeviceInfo` forwards to `getNfcDeviceInfo`. The underlying APIs have changed, so these calls no longer resolve. I will point each one at its current counterpart: `setMfa` on the locator, and `checkEligibility`, `isValidFormat` and `getDeviceInfo` on the SDK. The overridden method signatures stay as they are, so callers of `AirKeyMfa` are unaffected.

The constructor still publishes `this` before construction finishes, so I will keep `this.sdk` assigned ahead of that call. The `null` argument to the status call is kept. I need to check that `checkEligibility` returns an object whose `getCode()` values still match the enum's value mapping. I also need to check that `isValidFormat` really is the right counterpart for `authenticate`, since its name suggests a format check rather than a submission. Tests should confirm that the locator receives the instance, and that each wrapper method forwards its argument and returns the SDK's result unchanged.